The directory screen's view model exposes its directory and teams streams as untyped LiveData of Any, so observers must cast blindly before handing data to paging adapters. Both outputs should declare their real paged element types, so mismatches surface at compile time instead of as runtime cast failures.

Today the abstract DirectoryViewModel declares `directory` and `teams` as LiveData<Any>. Its Input has `fetchDirectory` and `fetchTeams`, both taking an AccountRequest. In the concrete class the backing MutableLiveData fields are also typed Any. The actual payloads are paging streams. FetchAccountsUseCase is a FlowRequestHandler over AccountRequest and ManageUserResponse, and I am moving it to PagingData<ResultModel>. FetchTeamsDataUseCase moves into this module with PagingData<TeamsModel>. So the honest types are LiveData<PagingData<ResultModel>> and LiveData<PagingData<TeamsModel>>. I need imports for PagingData and for the two models from core.model.ui.

I could keep Any and cast at the call site. That only hides the problem, and other view models here (shared, forward) are getting the same tightening. The abstract declarations and the Impl overrides must agree, so the Impl's backing fields change too. Fragments that observe these and currently cast will probably need a look; their casts become redundant or wrong. A test should check that the two outputs emit paging data of the expected element types after fetchDirectory and fetchTeams are called.